The discipline screen content casts the fragment's lazily created view model to SubjectTeacherViewModel. The fragment now provides an ExamViewModel, so that cast no longer matches and the screen fails when it composes. It should read the teacher state from the view model the fragment actually supplies.

Right now DisciplineScreenContent, when the composer is active, reads fragment.viewModel as a Lazy, takes its value and casts it to SubjectTeacherViewModel. It then takes uiState.getValue() and casts that to SubjectTeacherState before passing it to ComposeScreensKt.DisciplineScreen with the presenter's UI state, the action handler, the observer and the 512 mask. The fragment's view model is probably an ExamViewModel now, so the outer cast is the broken part. It would throw ClassCastException on the first composition.

The fix is to change the cast and the import to app.examstate.ExamViewModel and keep everything else as it is. The lazy still creates the view model on first composition. The inner SubjectTeacherState cast stays, so I still need to check that ExamViewModel's uiState field actually holds a SubjectTeacherState. The same kind of view-model retyping is happening in the registration-dates classes. A test should compose the discipline screen and confirm it gets the SubjectTeacherState from ExamViewModel without a cast failure.